The Compose content lambdas such as CircularProgressContent extend a `Lambda` base class pulled from several differently named packages (Z5, lambda, lambdas). They should all extend Kotlin's standard lambda base, so the classes share one consistent supertype and build against the real Kotlin runtime.

Today CircularProgressContent extends `Z5.Lambda` as a raw type and implements `Function3` from `Y5`. Other content classes extend `Lambda` from `lambda` or `lambdas` depending on the file. That scattering is the problem: there is no single base class, and these `Lambda` types probably stand apart from the Kotlin runtime the file already imports (`kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`). I'll switch the import to `kotlin.jvm.internal.Lambda` and parameterise it as `Lambda<Object>`, because the Kotlin class is generic in its return type and these lambdas are invoked untyped through `Function3`. I could keep a local alias class instead, but that keeps the inconsistency.

The arity passed to the super constructor still needs a check against Kotlin's `Lambda(int arity)`, which should be 3 here. The same swap has to happen in every sibling content class, including ones I haven't reached yet. Compiling is the main check. A composition test of one of these lambdas would confirm that invoke still runs.